Several classes across the app compute values that are never used. Examples are a view tag read and dropped, a distance label string built but never shown, an unused Gson serialization, and unused year/month fields. This dead code clutters the classes and misleads readers. It should go with no change in behaviour.

In NearbySedimentViewHolder, the click handler reads v.getTag() into a local after the switch and never uses it. The bind method calls sickClassifyLogResult.getDistance() and builds a "距离…km" or "距离…m" string into nearDistance, switching to km only when distance is over 1000. That string is never assigned to any view, so the whole block is dead and NumFormatUtils is only needed for it. I'll drop the local, the distance block and the import. I won't wire the label into a TextView, because that would be a behaviour change and not a cleanup.

getTag() and getDistance() look like plain getters, so removing those calls should have no side effects. That still needs a quick check. The same sweep covers an unused tag read in FirstItemMarginDecoration, unused year/month fields, an unused Build.MODEL local, and a Gson toJson whose result is discarded, along with its import. After that, the build should compile cleanly with no leftover unused imports. A test needs to pin down that clicks and the username binding behave as before.